The side-menu state for signed-out users still holds its menu items and card items as the project's own RangeList type. The rest of the UI is moving list-valued state to kotlinx ImmutableList so that Compose can treat these lists as stable and callers no longer depend on the custom wrapper. NotAuthorizedState and the list getters it exposes through DualRouteProvider should follow the same convention.

NotAuthorizedState stores four fields: toolbarModel, menuItems, cardItems and signInModel. Its getPrimary returns menuItems and its getSecondary returns cardItems. Both lists, the constructor parameters and the two overridden getters are typed as RangeList. The class doc says equality covers all four fields and hashCode dereferences each one, so none may be null. Switching the list type leaves that contract in place. It only means the lists now need a well-defined equals and hashCode from the ImmutableList implementation, which the persistent collections probably provide.

Elsewhere, producers are already moving from FlowFactory.toRangeList to ExtensionsKt.toImmutableList, and consumers are casting to ImmutableList<*>. Because the getters override DualRouteProvider, that interface's return types probably have to change too, and so do whoever builds this state. I keep the raw ImmutableList in Java to match the other files. A test should build the state with two immutable lists, check that getPrimary and getSecondary return them unchanged, and check that equal contents give equal states and hashes.